Scanning a QR code that is not a plain number crashes the add-QR screen, because the scanned text is parsed as a long without any guard. Such a scan should instead show the same "invalid QR" toast users already get for unknown codes. The points request's error path can also crash if the fragment has detached.

In onActivityResult, the code reads the "QR" extra and passes it straight to Long.parseLong. Any text that is not a decimal number within long range throws NumberFormatException and takes the app down. A scanner can return a URL or any other text, so this is easy to hit. I wrap the parse and the GetQrPointsTask launch in a try/catch on NumberFormatException. On failure I show the existing "qr اسکن شده صحیح نمی باشد" toast through CustomToast with requireActivity(). Reusing that message means the user sees one response for every bad code. I don't validate with a regex first, because parseLong already defines what is acceptable, including overflow. A null extra probably also falls into the NumberFormatException path. ProjectManagementActivity gets the same guard.

The task's onException calls requireActivity() before it checks isFinishing. If the response arrives after the fragment detaches, that call throws IllegalStateException. Checking getActivity() != null first avoids it. The same fix applies in the sibling fragments. Tests should cover non-numeric and overflowing QR text: each should show the toast and start no task. They should also cover onException on a detached fragment, which should not throw.